Aggregation has no way to watch a collection for changes. A client that sends a pipeline starting with $changeStream, with its usual resumeAfter, startAfter or fullDocument options, cannot get a stream of the collection's changes from its change log, from a resume token or from the end of the log. We want that stage supported. A collection that is missing or has no change log should get a clear "change stream not enabled" error. While here, $match should build its filter rewrite the same way the other commands do, not keep its own copy of the option setup.

Today the stage builder in this file handles match, documents and the other stages. None of them produces a first block that reads a collection's change log. The new $changeStream stage parses its options and later opens a cursor. That cursor needs a SQL statement from the builder: rows of the log after a given position, in commit order. So I am adding a builder method that sets the collection through the handler and gets the log's view from a ChangeStream wrapper. It selects the JSON column from that view, joined to a one-row inline view of two bound numbers, SCN and XCN. The rows come back where COMMIT_SCN is greater, or equal with a greater XCN, ordered by COMMIT_SCN then XCN.

The two positions are not known when the SQL is built. They come from the resume token or from the end of the log. So instead of fixed values, I push a LogIdBinder from the change-stream cursor into bindValues, and the cursor binds the position when it runs. I cast both placeholders to number in the inline view, so one binder fills the pair once and the predicate refers to p.SCN and p.XCN. That avoids binding each value twice. If handler.setCollection returns false, the collection does not exist and has no log, so I throw RR_CHANGESTREAM_NOT_ENABLED rather than build SQL against a view that is not there.

Separately, addStageMatch builds a FilterRewriteOptions inline with idRewrite, duality view, major version, compatible and the request log. MongoCmdDelete repeats almost the same code. I am moving that into a MongoSodaFilter.rewrite overload that takes the handler and the idRewrite flag. Here it gets doIdRewrites(handler). The old import of FilterRewriteOptions is no longer needed and gives way to ChangeStream. One subtlety: the second delete site used to omit isDualityView. Through the overload it now takes the flag from the handler, and that behaviour change needs a look.

Tests should cover:
- A stream over a missing collection fails with not-enabled.
- Events after a token come back strictly after its SCN/XCN position and in commit order, including ties on SCN broken by XCN.
- A stream with no token starts from the end of the log.
- $match results stay the same, with and without id rewrites.